In the traffic signs screen, each of the three tabs (mandatory, warning and guided signs) opens a sign dialog that speaks the sign's name. Today, every time the user moves to the next or previous sign, a fresh speech engine is started and the old one is left running. When the view goes away, for example on rotation with a dialog open, the dialog stays attached and the engine is never released. This leaks speech engines and windows and can cause crashes or stray speech. Replaced engines and open dialogs should be released in every tab.

Right now each sign fragment builds a new TextToSpeech inside the routine that shows a sign, and that routine runs again on every navigation click. The comments already admit this: the click handlers read the textToSpeech field at click time, so they always use the newest engine. Nothing ever calls shutdown on the engine being replaced. onDestroyView only cleans up ads and never touches the alertDialog or the engine, so a dialog that is open at rotation keeps a window attached to a dead activity, and its engine keeps running.

The fix I have in mind is small and the same in all three fragments. Before textToSpeech is reassigned, I shut down the current engine if the lateinit field is initialized. In onDestroyView, before the ad cleanup, I dismiss alertDialog and shut down textToSpeech, each behind an isInitialized check because neither may exist if the user never opened a sign. I considered reusing one engine for the whole fragment. That is a larger change to the init and locale flow, and the click handlers are already built around reading the field late, so replacing and shutting down fits the current structure better.

While I'm in onDestroyView, the ad checks need care. MandatorySignsFragment and WarningSignsFragment compare their lateinit ad view to null. That comparison throws when the field was never assigned, and the try/catch only hides it, so the rest of the ad cleanup is skipped. GuidedFragment calls adView.destroy() with no check at all. I'll switch all of these to isInitialized checks, since premium users never get an ad view.

The test should run through all three tabs in the pager. In each one it clicks the first grid item, captures the engine, and presses next_btn. It then asserts that the first engine is shut down and the new one is not. After pause, stop and destroy it asserts that every tab's last engine is shut down and every dialog is no longer showing. Robolectric's ShadowTextToSpeech exposes both the last instance and its isShutdown state.